Child shapes inside nested groups land in the wrong place whenever an enclosing group is scaled. Each child's position should reflect the combined scale of its own group and all enclosing groups, so nested grouped drawings render where the document intends.

In GroupShape, the child point is built from its offset relative to the frame centre. That offset is rotated and added to the group's origin from getGroupGeometry().getOriginX()/getOriginY(). The origin comes from transformedCentreOffset, which scales the frame-centre-to-child-centre offset by the geometry's own getScaleX()/getScaleY(). For a nested group this uses only the inner group's scale. The offset from the frame centre, however, is effectively scaled by the inner scale times the outer groups' scales. So the origin is shifted by a different factor than the point it anchors, and the child drifts.

My fix is to pass the scale into getOriginX/getOriginY so the caller decides which factor applies. Here that is impactDist_x_ and impactDist_y_, which are probably the accumulated scales. The NaN guards stay, and the doc comment needs updating. Any other callers of getOriginX/getOriginY still need a look. A test should nest a scaled group inside another scaled group with a child offset from the frame, and check the mapped point. It should also check that a child rectangle equal to the frame still maps to the frame centre.